The download code in ApkDownloadTask is hard to read because of its local variable names. `DownloadUrl` is capitalized like a type, the connection is just called `c`, and the read count is `len1`. I'd like these locals renamed to clear, conventionally cased names so the method reads naturally and is easier to maintain. Behavior must stay exactly the same.

Inside the `doInBackground`-style body, the code takes `params[0]` as the URL, opens an HttpURLConnection, and sets a basic Authorization header. It then configures a GET without caches or output, connects, and streams the response into a FileOutputStream in 1024-byte chunks. Three local names get in the way. `DownloadUrl` breaks Java's lowerCamelCase convention for locals and looks like a class. `c` says nothing about what it holds. `len1` suggests there is a `len2` somewhere, but there isn't. I'll rename them to `downloadUrl`, `connection` and `length`, and update every use, including the `getInputStream` call and both uses inside the read loop.

This is purely a rename, so the logic, header value, request settings and buffer size all stay untouched. I'm deliberately not tackling other things here, such as the hard-coded `/mnt/sdcard/Download/` root or closing the streams outside a finally block. Those would change behavior and belong in a separate change. There is no new behavior for a test to cover. A compile and a quick download check are enough to confirm that nothing shifted.